The like test in FeedRowTest only checks the news feed. The following feed shows the same rows with the same heart and like count, but nothing checks that liking a post there works. That is a gap, because the following feed handles likes its own way, through its view model. We want the test to also follow the post's author, open the following feed, and check two things after a heart tap there: the like reaches the server, and the row's count goes from 0 to 1. The rest of the test should read as before.

Today the like test seeds a post by another user, logs in, launches MainActivity and sets the home ViewPager from SearchFindFragment to page 3. There it finds the post's row in NewsDynamicFragment and waits for the Lottie heart in `ivLike` to have a composition. Then it taps the heart and waits until `dynamicLikes` holds the like and `tvLikeNum` reads "1". Last, it taps `ivLike2` to unlike and waits for "0". The `likes` helper takes a NewsDynamicFragment and the post's content, then looks up the row itself. That ties it to the news feed, where rows are found by text.

The following feed gets no coverage at all. It probably sends the like through a view model rather than the path the news feed uses. A bug there would go unnoticed, so I want the same check on the following feed. A post only shows up there if the user follows its author. So right after logging in, I call `api().addAttention(me.getToken(), author.getUserId())` and assert that it succeeds. This happens before the activity launches, so the feed should already include the post when it first loads.

To keep the two checks from repeating code, I generalize the helpers. `likes` takes a plain support Fragment and a row position, not a content string. The news part passes `row(news, "like " + n)`, and the following part passes 0. The wait for the heart's composition and the tap move into a `tapHeart(fragment, position)` helper, since both feeds need them. I keep that wait inside the helper. Tapping before the animation has loaded probably does nothing, because the like is only sent when the animation ends.

I also keep the ViewPager in a local `home`, so I can switch to page 0 after the unlike. That is where I expect Attention2Fragment. Its class path under homepage.fragment is my assumption and still needs a look. Once on the page, I fetch the fragment with `Seed.fragment` and wait until `Seed.rows(following.getView(), R.id.rv) == 1` and the count reads "0". Using position 0 only makes sense if the new user follows just this one author, which holds here because the user is fresh. Waiting for "0" also confirms the following feed shows the unlike done in the news feed, rather than a stale count.

In short, the test should pin down three things: the heart tap in the following feed writes the same `liked` row (same dynamicId and userId) to `dynamicLikes`, the row's count shows "1", and the news-feed like and unlike checks stay as they were. I leave `ivLike2` in the following feed unchecked. The question this test answers is whether the like goes out through the view model.